The ASN.1 writer no longer lines up with the renamed encoding API. The abstract output base's entry point, the value-level encode hook and the CharArrayMixer package have all been renamed. PacketWriter still uses the old names, so the package does not compile. It should use the new names and keep its behaviour.

PacketWriter overrides write(Asn1Writable) from Asn1OutputBase. It converts the writable with toAsn1Value() and then toDerValue(), and hands itself to the value through encodeTo(this). It also imports CharArrayMixer from util.text. Across the package that mixer is now referenced from util.t5. TaggedValue's package-private hook is now encode(Asn1OutputBase), and the stream parser now implements toAsn1Value(). So the base's entry point has probably been renamed to encodeObject too. It still needs a look to confirm that. PacketWriter's @Override would then fail, and so would its call to encodeTo.

I am keeping this to a mechanical rename. I do not want to add compatibility shims or aliases under the old names, because that would leave two paths into the encoder. The branch-counter logic and the DER conversion stay exactly as they are. Any other caller of write or encodeTo on an output base still needs checking. A round-trip test that encodes a tagged value through PacketWriter should show that the bytes are unchanged.